The cancelled-gesture test in PlaceObjectTest carries its own private helper that builds raw multi-finger MotionEvents and sends them straight to the host's touch target. Meanwhile AppHost already builds pointer events for its own two-finger gestures, so two copies of the same event-building code now exist and can drift apart. The test helper also skips the pointer size that AppHost sets. Arbitrary multi-finger touch sequences should be something the test host offers, so this test and later ones can script finger layouts without copying event plumbing into every test class.

Right now PlaceObjectTest has a static fingers(SurfacesHost, int, float...) helper. It turns each (x, y) pair into a PointerProperties with id i and finger tool type, and a PointerCoords with pressure 1. It stamps both times with SystemClock.uptimeMillis(), builds the event with MotionEvent.obtain, and calls surfaces.host.touchTarget().dispatchTouchEvent directly. AppHost already has near-identical code in its two-finger gesture builder. That code loops over count pointers, places them symmetrically around (cx, cy) using hx and hy, and also sets coords size to 1. So the same MotionEvent assembly lives in two places with small differences.

I want the event building in exactly one place, inside AppHost. I'll split the existing builder. The geometry part only computes a flat xy array, where finger 0 gets the plus sign and the others the minus sign, as now. A private static pointers(down, time, action, xy...) then does the PointerProperties and PointerCoords work and calls MotionEvent.obtain with properties.length as the pointer count. On top of that, a public fingers(int action, float... xy) stamps both times with the current uptime and hands the event to AppHost's existing touch(...) method. I'd rather go through touch than copy the test's touchTarget().dispatchTouchEvent call, so these events take the same path as AppHost's other gestures. I still need to check that touch(...) dispatches to the same view the old helper used; the comment on touchTarget says it picks the foreground activity's GL surface or else its window.

One small change in behaviour comes with this. Events from the test will now carry size 1 on every pointer, as AppHost's gesture events already do. I don't expect the gesture detector in the app to care about size, but that is probably worth a quick check. Because the count now comes from xy.length / 2, a single-finger ACTION_DOWN works the same as before. An odd-length xy array would silently drop its last value, the same as the old helper did.

In the test, every call becomes surfaces.host.fingers(...) with the same actions and coordinates as before. The private helper goes away, and so does the android.os.SystemClock import, which only the helper used. The scenario itself is unchanged. Two fingers go down side by side, the right one lifts, and a new one lands 80 above the left one. The cube's Y rotation must not change. Then a cancel arrives, and a one-finger drag has to move the cube to the right.

This test still pins down what matters: no spurious rotation when pointer indices are reused, and gesture state is reset after ACTION_CANCEL. It now also exercises the shared builder for both one and two pointers. AppHost's existing pinch and rotate tests should behave the same after the split, since the coordinates they compute are unchanged, and I should re-run them.